The list adapters and view holders in the app UI extend RecyclerView base types with unclear names such as H_2 and n0_2 instead of the real RecyclerView.Adapter and RecyclerView.ViewHolder. The code is hard to read. It also does not line up with the library other code and the new Robolectric tests use. The adapters should be written against the public RecyclerView API, with no change in behaviour.

WrongQuestionAdapter extends androidx.recyclerview.widget.H_2. Its onBindViewHolder takes an n0_2 and its onCreateViewHolder returns one. It casts the holder to WrongQuestionViewHolder, which also extends n0_2. These names say nothing about what they are, and they make the class hard to follow next to tests that use RecyclerView, its adapter and findViewHolderForAdapterPosition directly. I'll import androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter, and both override signatures will use RecyclerView.ViewHolder. The bodies stay as they are, including the cast to WrongQuestionViewHolder and the inflate call with attachToRoot false. I'm keeping the raw Adapter type rather than adding a generic parameter, so the overrides and the cast keep their current shape.

The rename has to happen everywhere at the same time, or the build breaks. That means RecordAdapter, the view holders (WrongQuestionViewHolder, RecordViewHolder2, SubjectViewHolder, ChapterViewHolder), LongClickHandler's owner field, and the local adapter variables in ExamHistoryClickListener and ExamRecordAction. In the same spirit, P0.Function1, P0.l and D0.i_2 become kotlin.jvm.functions.Function1 and kotlin.Unit. Any other reference to H_2 or n0_2 in the project still needs a search. The tests should check that real activities show the right rows, for example that the rows helper finds a holder at every adapter position once itemCount matches.